The main screen's two-tab frame, filtered recipes and shopping list, misbehaves. When the user swipes or taps between tabs, the toolbar menu and the navigation drawer's highlighted entry do not follow along, and page changes are not reported as screen views. After a rotation the pager reopens on the saved page, but the first tab stays highlighted. The cart badge on the shopping tab also shows the wrong number. It should show how many recipes are on the shopping list. The tabs, menu, drawer, badge and rotation should all stay in step with the visible page.

The fragment builds its pager adapter from `l()` and attaches an `OnPageChangeListener` through `viewPager.a(...)`. The callbacks it overrides have unclear names, `a(int state)` and `b(int position)`, not the framework's `onPageScrollStateChanged` and `onPageSelected`. The tab listener has the same problem: it overrides `a(tab)`, calls `super.a(tab)`, and then calls `activity.e_()` and `activity.s()`. As far as I can tell, none of these line up with what `ViewPager` and `TabLayout` call back. So the tracking switch in the page-selected handler and the toolbar and drawer refresh on tab selection probably never run. I'll use the real API throughout. That means `getChildFragmentManager()` for the adapter, since these pages are nested inside this fragment, and `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. In the tab listener I'll override `onTabSelected`, keep the super call so the pager stays synced, then call `supportInvalidateOptionsMenu()` and the activity's `syncNavigationSelection()`. That method probably needs to exist or be checked on the activity.

The rotation bug comes from `removeAllTabs()` followed by `addTab(tab, position)`. `TabLayout` selects whichever tab is added first when none is selected, so tab 0 always ends up highlighted even when `currentPage` is restored as 1. I'll pass an explicit selected flag, `currentPage == 0` and `currentPage == 1`, so exactly one tab matches the pager. Calling `setCurrentItem` again afterwards would be a roundabout fix, and it would fire extra selection callbacks.

The badge is fed `getShoppingList().getItemCount()`. The cart should count recipes, not ingredient lines, so it should use `getRecipeCount()`. I need to check that the shopping list exposes that method and that the other places which update the badge use the same count. The call still has to run after the custom tabs exist, because `setShoppingCount` reaches into the tab at index 1.

I also want a way for the activity to ask whether this fragment is the root page, probably for back handling or drawer state. Since this fragment is the only content page, returning `isAdded()` is enough. The sibling `FilteredRecipesFragment` has the same kind of unclear calls and needs the same treatment, including keying its saved layout state. Tests should pin down the following:
- Tapping tab 1 moves the pager and changes the toolbar menu.
- The badge text equals the number of recipes added.
- After a rotation on page 1, tab 1 is the selected tab.
- Drawer navigation keeps everything consistent.